The live-lesson response model does not match what the server sends. `tags` comes back as a list of strings, not a single string, and `lesperiod` can be absent. The model should parse real responses so live screens get usable tags and lesson-period data without null handling everywhere.

Today `LiveBean` has mutable `code` and `message`. Its `Data` holds `tags` as a nullable `String` and `lesperiod` as a nullable `Lesperiod`. If the server sends `tags` as an array, declaring it as a string probably makes the JSON parser fail on it or lose it. A nullable `lesperiod` pushes null checks onto every caller. I will type `tags` as a nullable `MutableList<String>` and default `lesperiod` to an empty `Lesperiod()`. I will also make `code` and `message` read-only, matching the other response beans being changed at the same time.

Any code that reads `tags` as a string, or null-checks `lesperiod`, needs a look and an update. Any code that assigns `code` or `message` will no longer compile. A test should parse a sample response with a tags array and a missing `lesperiod`. It should check that the tags come out as a list and that `lesperiod` is a non-null default.